Several test classes each carry their own copy of a "poll until a condition holds" helper, and the copies behave differently. The one in SettingsTest, also borrowed by CommonSelectTest, waits up to 10 s and then returns quietly even when the condition never held. ChatListTest's version waits 15 s and fails with a message. Tests can therefore time out silently, or disagree on how long to wait. I want every test in these classes to share one waiting behaviour, so a condition that never becomes true is handled the same way everywhere.

In SettingsTest, `await(BooleanSupplier)` loops up to 500 times. Each pass sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. When the loop ends it simply returns, so a condition that never held is only caught if a later assertion happens to notice. ChatListTest has its own `waitFor(String, BooleanSupplier)`. It loops up to 750 times, calls `settle()` (an `idleFor` of 20 ms on the main looper) and finishes with `assertTrue(what, ...)`. ChatMessagesTest imports ChatListTest's `waitFor`, and CommonSelectTest calls `SettingsTest.await`. That gives two helpers with different limits, different ways of driving the looper and different failure behaviour.

I want one helper for all of them, and I'll use `EventsTest.waitFor` through a static import. I still need to check how that method is written. If it doesn't already exist in that form, it has to take a single `BooleanSupplier`, drive the main looper while it waits, and fail the test when the condition never holds. That last point is the important one. Keeping SettingsTest's silent version would spread the weaker behaviour. Keeping ChatListTest's version would leave test classes depending on one another's internals. I'm dropping the descriptive `what` string, which is fine as long as the shared helper's failure points back to the calling line. Both local helpers go away, along with their now-unused `BooleanSupplier` imports.

The other files follow the same pattern. In ChatListTest every `waitFor("...", ...)` loses its label. In ChatMessagesTest I switch the static import from ChatListTest to EventsTest and drop the labels there too, including the method-reference form `fab::isShown` and the multi-line lambda that catches exceptions while polling the read mark. In CommonSelectTest, `SettingsTest.await` becomes `waitFor`. ChatListTest keeps `settle()`, because ChatMessagesTest still imports it.

The tricky case is a test whose condition never actually held. Under the silent helper such a test could still pass. Once waiting fails loudly, it breaks. The CommonSelectTest wait on `list.getChildCount() == 2` probably fell into this, and I expect it to need `== 3`. I'll confirm the real child count before changing it, not just take whatever value makes the test pass. The Settings waits on `ShadowToast.getLatestToast() != null` and `peekNextStartedActivity() != null` are followed by assertions that would fail anyway, so they only gain a clearer failure point. The time limit also changes for whichever side didn't match the shared helper, so tests that rely on slow server responses need to fit inside it.

For verification, I'll run the whole suite after the switch. Every wait should still be satisfied, with no wait running out its limit and no test depending on a silent timeout. The CommonSelectTest row count should pin down the real number of rows the adapter shows. Any wait that never holds should now fail at the wait itself, not at a later assertion.